When I pick a delivery date from the order list's calendar, the calendar does not open on the current month of the current year. It should open there, so picking today or a nearby day works and the list shows that day's orders.

In DatePopup's click handler, the picker is seeded from today's date. The code parses DateUtils.getDay and DateUtils.getMonth as integers and passes day and month to datePicker.show. The picker's first two numbers are probably year and month, so it gets today's day number as a year. The calendar then opens on a nonsense year, and tapping a cell reports a date nowhere near today. The fix is to read DateUtils.getYear and pass year and month. I also correct the comment. The NumberFormatException caveat still applies, because both values are still parsed with Integer.valueOf. The anchor view still comes from showWithSelection.

A test should open the popup, tap today's cell in the first MonthView and check two things. The reported date must match today's year, month and day. The label and order count must then reflect that date. This confirms the calendar opens at the current month and year.